The countdown stream in CountdownViewModel calls RxJava operators by unclear single-letter names that are not part of RxJava's public API, so it cannot build or be read. It should use the real operators and keep the countdown working: one tick per second until time runs out, delivered on the main thread.

Right now countdownTicks chains calls like Observable.e, .b, .d and .a that do not match any public RxJava method. The intent is still clear from the arguments and the comment. It is a one-second interval subscribed on a Schedulers call, each tick mapped to remainingMillis(), a no-argument operator, a predicate that stops at remaining <= 0L, and delivery on AndroidSchedulers.mainThread(). So I map these to interval, subscribeOn(Schedulers.computation()), map, repeat, takeUntil and observeOn, keeping the order of the chain.

The explicit Predicate cast has to stay. takeUntil is overloaded, and without the cast the lambda could be ambiguous with the ObservableSource form. With the predicate form, the first value at or below zero is still emitted, and then the stream completes. repeat() probably does nothing in practice, because interval never completes.

The same renaming is needed in the other view models, fragments and dialogs that use this style. A test with a test scheduler should check three things: one remainingMillis value per second, the final non-positive value is emitted, and the stream completes right after it.